Calling addIndexer on a running context does not work: the context rejects the put at run time instead of registering the indexer. Indexers can only be supplied through the Builder before build(). We want to register an indexer on a live context, then find it by name with getIndexer and see it in getIndexers. Registering again under a name already in use should replace the earlier indexer.

Today the constructor assigns _indexers straight from listBuilder.build(). That is an ImmutableMap, so addIndexer's put fails at run time. getIndexers returns the map's values view, and its comment claims the view never changes after construction. The class is marked @ThreadSafe, and its javadoc says the only mutable state is the life-cycle state and the attribute map. A map that changes after construction therefore has to tolerate concurrent reads and writes without a shared lock. I'll copy the builder's result into a ConcurrentHashMap. Making addIndexer synchronized over a plain HashMap is the other option, but then every reader would need the same lock, and getIndexers hands out a live view that callers iterate outside any lock. ConcurrentHashMap's values view iterates without throwing ConcurrentModificationException. Its iteration is weakly consistent, which is acceptable here. Put with an existing name replaces the old entry. Null keys or values would throw, but the parameters are @NotNull anyway.

I'll rewrite both comments: getIndexers now returns a live view, and addIndexer replaces an earlier indexer registered under the same name. I'll also add the indexer map to the class javadoc's list of mutable state. A test on a started context should add a CarNaturalKeyIndexer under a fresh name, assert that getIndexer returns the same instance, and assert that getIndexers contains it.